The event-suffix and ad-type constants used across the ad listeners have names that say nothing about what they mean. In NativeAdLoadListener, failures are logged under portKey, clicks under queueKey, loads under nameKey, the prefix is deviceKey, and the ready ad is tagged appKey. A reader cannot tell which event or ad type a key stands for. The keys should have descriptive names across the listeners and AdLoader, so the event logging and the ad-type tags can be read and checked directly. Logging and callback behaviour must stay exactly as it is.

Right now NativeAdLoadListener builds event keys as ConfigKeys.deviceKey plus the ad key plus a suffix. The suffix is portKey on error, queueKey on click and nameKey on load. When the ad is ready, the listener hands it to callback.onAdReady tagged with ConfigKeys.appKey. The comment there says this is the label AdLoader2 uses for com.facebook.ads.InterstitialAd ads. None of these names says what it represents, so a wrong suffix would look no different from a right one. The matching constants in ConfigKeys are getting descriptive names, and this file has to follow. The prefix becomes EVENT_PREFIX. The suffixes become FB_INTERSTITIAL_FAILED, FB_INTERSTITIAL_CLICK and FB_INTERSTITIAL_LOADED. The tag becomes TYPE_FB_INTERSTITIAL.

I'm renaming rather than adding new constants or inlining string literals, so every caller keeps one shared value. That matters for clicks. AdCallbackListener records clicks with the same suffix NativeAdLoadListener uses, so both must switch to FB_INTERSTITIAL_CLICK together. Otherwise they drift apart. The same goes for AdLoader's static imports, which move from AdKeys names to the ConfigKeys names, and for BannerLoadListener and BannerFallbackAdapter. The comment next to onAdReady should name the new tag so it doesn't point at a constant that no longer exists. Control flow stays as it is: the nativeDone and nativeTimedOut handling, the removal of the head entry, and the callback order.

The rename is only safe if each new constant keeps its old value. A test should pin down the exact event strings built for load, click and failure. It should also check the type tag passed to onAdReady, so analytics keys and AdLoader2's type dispatch stay the same as before. I still need to check the files not covered here for leftover references to the old names.